The scheduler registry in this module is hard to read and likely will not build against RxJava 2. It refers to schedulers through unclear names such as i_2, h_2, a_2, c_2 and d_2. It also uses a `Scheduler` type and a `SchedulerSupport` helper from packages that are probably not the library's own. Nobody can tell from the code which scheduler backs the single, computation, io or new-thread slot.

I want this file to use RxJava 2's public scheduler classes and plugin hooks under their real names. The behaviour and initialization order should stay as they are.

The class builds five static schedulers in declaration order. Single, computation, io and new-thread each go through a hook call that takes a Callable factory. Each factory probably returns the scheduler held in a matching lazy Holder class. Trampoline is taken directly from i_2.f() with no factory or hook. Three wrapper methods, wrapComputation, wrapIo and wrapNewThread, pass the stored field through an "on" hook each time they are called. The structure is sound. The problem is the names: the Holder classes construct h_2, a_2, c_2 and d_2, and the hooks live on hooks.SchedulerSupport, with Scheduler coming from reactive.

I can map each unclear class to its role from the Holder it sits in. SingleHolder maps to SingleScheduler, ComputationHolder to ComputationScheduler, IoHolder to IoScheduler and NewThreadHolder to NewThreadScheduler, all in io.reactivex.internal.schedulers. The trampoline accessor becomes TrampolineScheduler.instance(). The Scheduler type becomes io.reactivex.Scheduler, which is the type these constructors and hooks work with.

For the hooks, I could keep a local SchedulerSupport shim and fix its internals instead. I'd rather call RxJavaPlugins directly. The init hooks map onto initSingleScheduler, initComputationScheduler, initIoScheduler and initNewThreadScheduler, and the wrap hooks map onto onComputationScheduler, onIoScheduler and onNewThreadScheduler. With that, plugin handlers installed by tests or by the app affect these fields the same way they affect the library's own Schedulers class, and no second hook layer can drift out of step. The factory-plus-holder shape stays as it is, because the init hooks need a Callable. That keeps construction lazy when an init handler replaces the default.

Order matters, as the class comment notes, so I keep every static block where it is. Trampoline still bypasses the hooks. I won't route it through a plugin, because that would change behaviour. The explanatory comment next to it still says "SchedulerSupport". That wording is probably worth tidying later, but it is not needed for correctness. The init calls should fail if a factory returns null. That should not happen as long as each factory returns its Holder's field, but I want to check the factory bodies while I'm in here.

This is part of a wider renaming across the project. Other classes are moving to their real library names at the same time: OnRefreshLoadMoreListener and RefreshLayout from SmartRefresh, EventBus.getDefault().register, ScreenUtils, ContextCompat, and RxJava's Consumer. Callers of RxSchedulers should keep compiling because the public field and method names stay the same, but anything that imported the old Scheduler type will probably need its import updated too.

A test should pin down four things. First, with no RxJavaPlugins handlers set, the four hooked fields hold SingleScheduler, ComputationScheduler, IoScheduler and NewThreadScheduler instances. Second, trampolineScheduler is the same object as TrampolineScheduler.instance(). Third, the wrap methods return whatever a handler installed through RxJavaPlugins returns, and the plain field once plugins are reset. Fourth, an init handler set before the class loads replaces the default scheduler. That last case needs a fresh class loader or a separate test process.